PDU type codes are written as bare numbers (1 through 7) across the DICOM networking code, with comments explaining what each means. This is hard to read and easy to get wrong. Each type should be referred to by a name tied to its DICOM meaning.

PDUReleaseResponse passes a literal 6 to the PDU superclass in both its sending and decoding constructors. Its encoder writes 6 into data[0] as the item-type byte. Elsewhere, AssociationRequester compares getType() against 2, 3 and 6 with trailing comments. DicomSocket switches on 1 through 7 when building PDUs from the buffer and checks 4, 5, 6 and 7 in the read path and the debug-logging path. The meaning of each number lives only in those comments. I will give each A-ASSOCIATE-RQ/AC/RJ, P-DATA-TF, A-RELEASE-RQ/RP and A-ABORT code a named constant on the base PDU class, so subclasses like PDUReleaseResponse can use the names directly and other classes can qualify them with PDU.

The constants have to be compile-time ints so they still work as switch case labels. Writing the item-type byte then needs no explicit (byte) cast. The comments that only restated the numbers can go. The sibling PDU subclasses probably need the same treatment and still need checking. Nothing about behaviour should change, so a test should confirm that an encoded PDUReleaseResponse still has 6 in byte 0, and that each type byte from 1 to 7 still decodes to the matching class.